The helper in ConformationPluginTest that runs the matcher spells out the setup parameter's type with a fully qualified java.util.function name, unlike the rest of the file, which imports what it uses. It should read cleanly and consistently, as part of a wider tidy-up of unused or awkward code.

The static match helper takes an array of Molecule structures and a setup callback typed as java.util.function.Consumer of ConformationMatch, written out in full inline. The other java.util types in the file (ArrayList, Arrays, Iterator, List) all come in through imports, so the inline qualified name stands out and makes the signature harder to scan. Nothing conflicts with the simple name Consumer that I can see, so qualifying it probably buys nothing.

I'll add an import for java.util.function.Consumer next to the other java.util imports and shorten the parameter type. Behaviour is unchanged: the helper still builds an iterator over the structures, clones each molecule for the ConformationMatch supplier and sets a Dreiding force field. The same cleanup drops the unused getMolecule accessor from MoleculeViewComponent. No new test is needed. The existing tests that call match should compile and pass as before.